On the Buy Again screen, `FragmentBuyAgainBindingImpl` styles `tvDescription` and `tvSelectAll` through `text.TextStyler.setTextWithStyle`. The other binding classes reach that adapter through `text.BindingAdapters`. All of these call sites should use one text-style binding adapter, so the screens are styled consistently and the code builds against a single shared entry point.

In the initial binding block, this class calls `text.TextStyler.setTextWithStyle` for `tvDescription` with "regular" and for `tvSelectAll` with "medium". The trailing arguments are false, false, false, 0, null, 0, null, false. Sibling bindings such as the login-with-temporary-code, raffle form, delete-cart actions, account setup and thank-you screens call `text.BindingAdapters.setTextWithStyle` with the same argument pattern. Those are all moving to `app.bindingadapters.BindingAdapters.setTextWithStyle`, so this file is the odd one out and should follow the same path.

I keep each call's arguments exactly as they are, so both views get the same style strings and flags as before, and the nearby background, text colour and toolbar calls stay untouched. Any other binding class still calling the old `text.*` adapters needs a look as well, probably in the files that change alongside this one. I also need to confirm that `app.bindingadapters.BindingAdapters` exposes a static `setTextWithStyle` whose parameter list matches these eleven arguments. A test should check that this binding compiles and that both text views get the regular and medium font styles after binding runs.